The user favorites fragment, which shows a user's liked and favorite items in two tabs, no longer fits the project's shared list, view-model and interaction helpers, so the screen cannot be built or used. Its view bindings also name no layout ids, so the list, the pull-to-refresh container and the tab switcher are never wired to the layout. Please bring the fragment in line with the current helpers while keeping its behaviour: liking, unliking, cancelling favorites, following, opening articles, paging and the activity-scoped lists shared across tabs.

Today the fragment inflates its layout through listHelper, gets UserFavoritesViewModel and UserLikeViewModel from an activity-scoped factory, adds a FeedItemDivider to the list, and builds per-tab action objects for articles, posts and questions whose callbacks call likeArticle, likePost, likeQuestion, the cancel-favorite dialogs and updateFollowState. Every like or favor call follows one pattern: remove the old observers from the LikeHelper's result LiveData, observe a fresh one, branch on status 1 (success) or 2 (failure), and then send the toggle request with the pre-toggle state, the content id, a type (1 article, 3 post, 5 question, or the invisible item's own type) and a reqId that defaults to -1.

The problem is that the fragment refers to names the surrounding helpers no longer offer. The three @BindView fields also carry no id, so the view binder cannot find list_view, pull_refresh_container or switcher. The FavoriteAdapter constructor takes a LoadMoreListener, and the view model's paging method is loadMore, not loadNextPage. LikeHelper exposes getFavorLiveData and getLikeState, messages expose getCode, and the requests are favor and like. The follow helper is FollowRequester with requestFollow, the divider is ListDividerDecoration, and the view models come from androidx ViewModelProviders.of(getActivity()), which keeps them activity-scoped, as the comment in onActivityCreated requires.

I am doing a direct rename at each call site rather than adding a wrapper layer in the fragment that maps old names to new ones. The fragment is the only consumer I am fixing, and a wrapper would just be another place to keep in sync. The logic of each observer stays as it is: the same status branches, the same ±1 like-count arithmetic, removal of unliked articles and posts from the adapter only on the like tab (tabType == 0), the same toast texts, and the same pre-toggle arguments, because the comment in cancelFavorArticle warns that the state must not flip before the request is sent.

The builder methods need the most care. ArticleActions.Builder and PostPresenter.Builder name their slots differently from before: setOnDislikeClick, setOnItemClick, setCanEdit, setCanDelete and setCanReport. For CommentPageConfigBuilder the slot is setOnLike. The names alone do not make clear which slot holds the menu, like and follow handlers, so I need to read those builders to confirm that the cancel-favor dialog, likePost and updateFollowState each land in the slot that the card actually fires for that gesture. The same goes for ArticleLogger.logReport with argument 2 in the article dialog.

Other things also need a look. UserHomeActivity now has onCollectionCanceled, which appends to cancelCollectionList. The fragment still calls notifyCancelCollection after a post is unfavored, and I should check that this reaches the activity method so the collection list stays correct. FavoriteAdapter chooses view holders by item type 1, 3, 5 and 100, which matches the types the fragment sends. CommentPageConfigBuilder keeps its old name, so that line only changes its setter.

For tests, I want the fragment to compile and to bind all three views from the layout, and tab 0 to be selected first. A like that succeeds should flip the flag, adjust the count by one and remove the item only on the like tab. A failure should show the server message or the fallback text, and for posts it should refresh the row. Cancelling a post favorite should remove the post and report a CancelCollectionBean of type 1. Observers should be cleared after either outcome, so a second tap does not receive a duplicate result.